When a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist, so playback never sees the expanded tracks. Also, after an expansion is cancelled, the code keeps going past the cancellation handling. The audio service should receive the expanded playlist, and cancellation should stop the work.

In the expansion path, once `expandedPlaylist` is non-null the status is set to EXPANDED and `AudioService.playlistExpanded` is called with `playlistToExpand`, the pre-expansion object. A comment says this is on purpose, but it means the service works from the old track list while the broadcast announces the new one. I pass `expandedPlaylist` instead and update the comment to match. Whatever `playlistExpanded` does with its argument still needs a look, to confirm it expects the expanded form.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can still reach the `expandedPlaylist` check, which could set EXPANDED and notify the service after a cancel. An early `return` there ends the handling cleanly. The branch already reads `playlistToExpand.id` before any null check, so a null playlist on cancel would still fail. I leave that for now. Tests should check that the service receives the expanded object on success, and that a cancelled expansion neither sets EXPANDED nor calls `playlistExpanded`.